The window helper called setLightStatusBars is misleadingly named. On new Android versions it switches whether the window's content fits inside the system bars. It does not touch status-bar icon colour, so readers of the calling code draw the wrong conclusion. It should carry a name that says what it does, and every caller should be updated to it. The context-key and class-reference types this class uses should come from the packages the rest of the app now uses. Callers also want clearer names for the outline and segment hit tests, the dashed-stroke drawing and the collage variant meshes, plus a way to ask whether the wallpaper scrolls with the launcher's pages.

Today setLightStatusBars checks Build.VERSION.SDK_INT, and on 35 or later it hands the flag to WindowInsetsApi.setLightStatusBarsApi35. That call ends in window.setDecorFitsSystemWindows, so the method changes how content is laid out against the system bars, not how the bars look. The name sends anyone debugging a theming problem to the wrong place. The cheapest honest fix is to rename this method to setDecorFitsSystemWindows and leave its branching alone. The WindowInsetsApi methods keep their names for now because other code probably calls them. Every call site of the old name still needs a look and an update, or the build breaks.

The imports are the other part of the problem. dropKey takes a Key from a context package that no longer matches the app.ui.context types it already uses, CoroutineContext, Element and EmptyContext. I switch the parameter to app.ui.context.ContextKey so that Element.getKey() and the key passed in are compared as the same kind of object. The behaviour stays the same: checkNotNull on the key, then EmptyContext.instance when the keys are equal, otherwise the element itself. KClass and ClassReference move to their kotlin.reflect and kotlin.jvm.internal packages, which the neighbouring classes are moving to as well. Anything in this file that builds a ClassReference probably needs a quick check that the constructor it calls still matches.

For the hit-testing and drawing helpers, I could rename isPointNearPath, isPointNearSegment and drawDashedStroke outright. Those names are probably referenced from many places I would then have to touch. Instead I add thin static forwarders under the names callers ask for. They take exactly the same arguments, for example the point list, the PointF, the squared distance limit and the closed flag, and return the original result untouched. variantMesh does the same for shapeFor, so the variant table stays in one place. None of these forwarders adds its own checks, so edge cases stay with the originals: an empty point list, a closed versus open outline, a zero distance.

I also add a private generic rethrow helper. It throws whatever Throwable it is given, checked or not, by casting to the type parameter. Its RuntimeException return type exists only so a caller can write throw rethrow(e) and the compiler sees the path end. The cast is unchecked, so I suppress that warning on this one method only.

isScrollable joins isConnected and isReady as an abstract method. This is the part with the widest reach: every concrete subclass of PathShapeFactory must now implement it, or it stops compiling. I still need to find those subclasses and decide for each what "scrolls with the launcher's pages" means. Where that is not obvious, the safest answer is probably the one matching the current behaviour.

Tests should pin down the following. setDecorFitsSystemWindows on API 35 passes its boolean straight to the window's setDecorFitsSystemWindows. dropKey returns EmptyContext.instance for an equal key, returns the element for a different key, and rejects a null key. Each hit-test forwarder returns the same value as isPointNearPath or isPointNearSegment for the same inputs, with closed both true and false. variantMesh(v) equals shapeFor(v) for every valid variant. Finally, each subclass answers isScrollable as intended.